The page-loading method takes a parameter with the same name as the activity's page-counter field. This makes the error and response callbacks hard to read: it is unclear which value a check uses. The code should make that obvious, with no change in behaviour.

Right now `loadPage` takes a parameter called `pageIndex`, and the `PicsA` field has the same name. Inside the anonymous `StringCallback`, a bare `pageIndex` means the captured parameter, and the field has to be written as `PicsA.this.pageIndex`. The code works. `onError` steps the field back only when the failed request was for the current page, and `onResponse` clears `picsCache` when the requested page is 0. But `pageIndex == PicsA.this.pageIndex` looks like it compares a value with itself, and the `pageIndex == 0` check could be read as testing the field.

I will rename the parameter to `page` and leave the field alone, because the field is probably used in other places in the class. This changes only the parameter's own uses: the `"p"` request param, the comparison in `onError`, and the first-page check in `onResponse`. Callers pass the argument by position, so they need no change. Behaviour stays the same, so any test should still show three things: a failed current page steps the counter back, a stale failure leaves it untouched, and page 0 clears the cache before new items are appended.